On the car-port list, every load-more pull moves the page counter forward before anything is fetched. If that page fails to load, the next pull asks for the page after it, so rows are silently skipped. Later pages should never be skipped.

Today the onLoadMore runnable in MyCarPortActivity does `page++` first and then calls `getExRecord(page)` only if `page <= totalPage`. The counter therefore records the page that was asked for, not the page that actually arrived. A failed or non-"ok" response still leaves page advanced, so the retry asks for the next page and the missing one never appears. Past totalPage the counter also keeps climbing with each pull until a refresh or onResume resets it to 1. I want page to mean "last page appended". The pull should request `page + 1` when that is within totalPage, and only the success branch should store the new value. It does this right after `dataList.addAll`, by assigning `MyCarPortActivity.this.page` from the page value in getExRecord, which is probably a parameter that shadows the field.

I prefer this to rolling page back on failure, because failures may reach several branches or callbacks. The same change has to go into PolicyActivity, WallteDetailActivity, FabuListActivity, MyServiceActivity, TuiJianActivity and BirdsChatActivity, and probably others that use the same pattern. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load leaves page at the page that arrived. Once page equals totalPage, further pulls send no request.